The usage-upload test for ForegroundTracker currently starts the backend itself and waits for the upload with its own hand-written polling loop. That loop sleeps, idles the main looper and gives up after a fixed deadline, then checks for null. Other backend-driven tests in the suite are moving onto a shared base class and a shared wait helper. This test should do the same, so that backend startup and main-thread waiting work one way everywhere and are easier to keep reliable. What the test checks must not change.

ForegroundTrackerTest has its own @BeforeClass that calls Backend.start(). After the screen is paused and stopped, it polls for up to 15 seconds. Each pass idles the main looper through shadowOf, reads CoreGroup.get().durations for "usage1", and sleeps 100 ms. The test method therefore declares throws Exception only because of Thread.sleep. Once the loop ends it asserts not-null and then inspects the first record. This is the same boilerplate that StaticSubjectDurationHelperTest and the demo-screen tests carry, and those are switching to CoreSession.awaitMain, StaticSubjectDurationHelperTest also to testsupport.BackendTest.

I am making the class extend BackendTest so the base class handles backend startup, and I am dropping the local @BeforeClass along with the Backend import. I am replacing the loop with a single assertTrue on CoreSession.awaitMain, using the condition that the "usage1" durations entry is non-null. After that I read the list once. This removes the Looper, shadowOf and assertNotNull imports and the throws clause. I am deliberately not moving the loop into a private helper in this class, because the point is one shared waiting mechanism. The timeout and idle behaviour then belong to awaitMain. I probably need to confirm that it idles the main looper between checks, because the upload callback probably lands there.

The assertions stay exactly as they are. The first record's startTime must equal UsageReporter.getAppStartTime(), and its endTime must equal ForegroundTracker.lastBackgroundTime. The earlier check that lastBackgroundTime >= start also stays. One edge case: StaticSubjectDurationHelperTest now resets its shared uploadTask because a batch started by a background transition in an earlier test can leave that task set. This test triggers such a transition, so that interaction is worth remembering when the tests run in one JVM.